The sender email preference navigation code refers to the Compose composer's companion as `Composer.Companion_2` when it compares remembered values against the empty sentinel. That name is unclear and does not match the companion that other Compose call sites reach as `Composer.Companion`. This stands in the way of moving the module onto consistent Compose runtime references. The navigation entry should keep caching its navigation callbacks per controller instance exactly as it does now. The only difference wanted is that the empty-slot check reads from the standard companion, so the module is uniform and builds cleanly against it.

The navigation entry renderer builds six callbacks around the current `NavHostController`. For each one it asks `composer.changedInstance(navHostController)`, reads `composer.rememberedValue()`, and creates a new callback only if the controller changed or the slot holds the empty marker. In that case it stores the new callback with `updateRememberedValue`. These callbacks are the `lazy.h`, `a1_2`, `lazy.i`, `modifiers.c_2`, `core.s` and the Stripe `a_2` wrappers, each built from the controller plus an integer. The need comes from the empty marker being reached through `Composer.Companion_2.getEmpty()`. That is an oddly named companion reference, while the other Compose code is moving to `Composer.Companion`.

I plan to swap each `Composer.Companion_2.getEmpty()` for `Composer.Companion.getEmpty()` and leave everything else alone. The order of the remember calls is important, because slots are matched by call position, as the comment above this block says. So I won't merge the six blocks into a helper or reorder them, even though the repetition invites it. Doing so would alter the slot layout and the recomposition behaviour for no gain here. I'll also keep the constructors and their integer arguments exactly as they are, because I can't tell what those numbers select.

The same renaming has to happen in the sibling code so the module is consistent. `DetailsDestinationComposable` has four remember blocks that need it. `ListDestinationComposable` has one around `NavigateBackCallback`. `AddSenderFooterComposable` uses both `Composer.Companion_2` and `Modifier.Companion_2`. The surrounding work goes further than the renaming. It moves the `SenderUser` import to `usermodel`, and the list screen reads `getSenderEmailPreferenceResponse()` in place of the `responseFlow` field. The screen lambda calls `SenderEmailPreferenceScreenContent` where it used to call `AddSenderEmailScreen`. The sheet lambda casts its arguments to `SenderEmailPreferenceStateHolder` and `ArrayList`. There is also a small `textUnitResource` helper that reads a dimen as sp. I should probably grep the remaining files for leftover `Companion_2` references, since a single one left behind would keep the build from compiling.

Only one edge case matters. On first composition the slot must still compare equal to the empty marker, so each callback gets built exactly once. After that it must be reused until a different controller instance comes in. A test should compose the entry, recompose it with the same `NavHostController` and check that the callbacks keep their identity. It should then supply a new controller and check that all six are rebuilt and navigate against the new one.